The share dialog is built with a builder type and one-letter methods (l.a_2, b, c) whose meaning is unclear, so nobody can tell which call sets the title, the view or each button. It should read as a standard AppCompat AlertDialog while behaving the same.

Right now the share dialog is built with androidx.appcompat.app.l.a_2 and overloaded methods named b and c. Which call does what depends on its argument types. b(int) sets the title, b(View) sets the content, and then there are three buttons and a final c() that shows the dialog. The letters do not map to the same role everywhere. Here c with a string is the rename-and-share button, while in other dialogs in the project c with an int id is a neutral button. So I have to assign each call its role one at a time rather than by letter.

My mapping is setTitle(R.string.menu_share), setView(frameLayout), setPositiveButton for "改名分享" with ExportNameListener, setNeutralButton for "直接分享" with ExportApkListener, setNegativeButton for cancel with no listener, and finally show(). The other dialogs in the project, such as the secret settings, shortcut edit and app edit dialogs, get the same switch, so the type is used one way throughout. A check should confirm three things: the title is menu_share, the edit field sits inside the padded frame, and each button has the expected position and listener.